The ad-choice logo in TopOn feed ads is loaded by forcing an unchecked cast of the logo target to a bitmap target, with the warning suppressed. The logo target accepts any resource type and casts it to a bitmap at runtime. The logo loading should be type-checked by the compiler, so a wrong resource type fails at build time and not with a runtime cast error.

Right now `LogoImageTarget` extends `CustomTarget<Any>`. Its `onResourceReady` casts the resource to `Bitmap` and throws ClassCastException for anything else, as its own comment says. To hand it to `Glide.with(context).asBitmap()...into(...)`, the loader in `TopOnFeedAdLoader` casts it to `CustomTarget<Bitmap>` under `@Suppress("UNCHECKED_CAST")`. The cause is the target's loose type parameter, so suppressing the warning at the call site only hides the problem. The real fix is to declare the target as `CustomTarget<Bitmap>` and take a `Bitmap` directly in `onResourceReady`. Then the runtime cast goes away.

Once the target is typed, the loader can pass `LogoImageTarget(logo)` straight to `into`, and the suppression and cast go. The `Bitmap` and `CustomTarget` imports in the loader become unused, so I drop them. Behaviour stays the same: the bitmap is set and the logo is then made visible. Any other callers of `LogoImageTarget` still need a check that they load as bitmap. A test should confirm that the logo shows with its bitmap after a successful load.